When a student submits a section test (quiz) and the upload to the server fails, nothing tells them. The error is only logged, so the student believes the answers were saved. A failed submission should visibly report a network error so they know to retry.

Right now submitAnswer2Net starts a thread that calls OperateData.submitAnswerDatas and catches HttpException, IOException and InterruptedException. Each catch only prints the stack trace, so a dead server just vanishes. The comment says as much: errors are only logged. The class already posts to mHandler, and the comment I'm writing assumes NETWORK_ERROR is handled by the fragment as a toast. I still need to confirm that path. Sending a message from the worker thread is the natural route, since a toast can't be shown from there directly.

I'll send NETWORK_ERROR from the HttpException and IOException branches only. InterruptedException happens when destoryThread stops the upload deliberately, so it should stay silent. I'll also update the comment. A test should point Const.SERVER at an unreachable local port, start and confirm the quiz, wait for the toast to read R.string.network_error, and restore the server afterwards.